When a chat server URL is set in settings, the raw value is stored under its key before anyone checks that it parses. A malformed value is therefore saved even though the host and port are never updated. This leaves settings inconsistent. Only a value that parses should be stored, and it should be stored exactly as the user entered it.

Right now, when chatServer is non-null, the setter first calls setPref(key, chatServer) and only then tries to build a URL. If the string has no "://" it reassigns chatServer itself to an https-prefixed form. A MalformedURLException is caught and printed. So a bad value still ends up stored under key, while CHAT_HOST and CHAT_PORT keep their old values. The stored key no longer agrees with the derived host and port.

I'll do the normalisation in a separate local, chatServerSpec, so the user's original text stays intact. I'll move the write to key inside the try, after the host and port are set. A failed parse then writes nothing at all. The stored value also stays as typed, without an injected scheme. A test should set a valid scheme-less value and check that key holds it unchanged and that the port falls back to the default. A second test should set a malformed value and check that key, CHAT_HOST and CHAT_PORT all keep their earlier values.